Holding down one of the remote keys that MainActivity sends to Unity's TvInputManager (D-pad, Back, Escape) never produces a long-press message in practice. Unity only sees repeated key-downs. Long presses of those keys should reach TvInputManager.onKeyLongPress as the system sends them, and the test should show this happening through real key dispatch.

MainActivity.onKeyDown forwards the listed remote keys to TvInputManager and returns true, but it never calls startTracking on the event. Android only calls onKeyLongPress for a key-down that was tracked, so a held D-pad center produces only onKeyDown messages, including the repeat. The current test hides this because it calls onKeyLongPress directly with a hand-built FLAG_LONG_PRESS event. The fix is to call event.startTracking() in that branch before returning true. I am not reworking repeat detection myself, because the framework already raises long press from tracked repeats. The comments in onKeyDown and onKeyLongPress also need updating, since long presses now come only from tracked keys.

The test should go through dispatchKeyEvent. It sends a first ACTION_DOWN, then a repeat built with changeTimeRepeat that carries FLAG_LONG_PRESS. It should then expect two onKeyDown(23) messages followed by onKeyLongPress(23), because the repeat still goes through onKeyDown before the long-press callback.